Requests built through the GET request wrapper with isretry set to false are sent only once. Other requests get Volley's default retries. A transient network hiccup on those calls fails at once. Every GET request should keep Volley's default retry behaviour, whatever isretry is.

Today the VolleyGetRequest constructor checks isretry. When it is false, the constructor installs a DefaultRetryPolicy with the default timeout, zero retries and a backoff multiplier of 1, so the request gets one attempt. When it is true, the request keeps whatever policy Volley's Request gives it by default. The comment on the constructor states this split, and it is the cause: callers passing false lose retries. Those callers probably include the list and detail loads the new share test drives.

I am dropping the branch and the DefaultRetryPolicy import rather than flipping the flag at call sites. That way every GET uses the same default policy and no caller can opt out by mistake. I will keep the isretry parameter so existing call sites still compile, and reword the comment to say the flag is no longer honoured. A test should check that a request built with isretry false still reports Volley's default retry count. Callers that truly want a single attempt would now need to set a policy themselves, and that still needs a look.